The sync code in this class is hard to read and review. Several blocks allocate an array or list and then overwrite it straight away. Variables have names like KKpurpose, temp, temp2, hashTest, f_RS1 and newKK_forTest that say nothing about what they hold. Response-type values are split out of server replies and never used. Toast durations and an SDK version check are written as bare numbers. I want this tidied so each name says what it holds and dead code is gone, with no change to what sync does, sends or stores.

Right now the sync flow in SyncOper works, but it is noisy. In the challenge step and in the key-update background task, a 32-byte array named KKpurpose is allocated. It is then replaced by the result of CryptoOper.JNIDecryptAES256, used for JNISyncResponseToChallenge, and zeroed with Arrays.fill. The upload loop has four places that create an ArrayList called temp, overwrite it with getSyncDataFromCard, and read MD5 and size from it, three of them also content. loadAllSyncCards does the same with getSavedCardList. Each of these first allocations is thrown away before it is used.

None of this is a bug. The cost is readability: a reader has to work out what temp or KKpurpose hold, and the empty allocations suggest a buffer is being filled when it is not. My plan is to declare each variable where it gets its value and give it a name that describes the value. The decrypted key becomes dbrrk, since it comes from decrypting GlobalVar._dbrrk. The card data list becomes cardSyncData. The card reloaded after an S acknowledgement becomes syncedCard. The locally computed MD5 becomes calculatedHash. The decoded server RS1 becomes srvRS1Bytes. The buffer passed to JNICheckMP becomes derivedKK. The name encdbrrkB64 is misleading because the value has already been base64-decoded, so it becomes encdbrrkBytes.

I am careful with the zeroing. Arrays.fill has to run on the same array object that was passed to JNISyncResponseToChallenge, and it still will, because the renamed variable holds exactly the array returned by the decrypt call. The derivedKK buffer in the master password dialog has to stay a preallocated 32-byte array, because JNICheckMP probably writes into it. I keep its allocation and only rename it. I do not touch the ordering of challResponse and challResponseKK, or which key each one uses.

Several places split the doPost reply on "|" and store s[0] as responseType or responseType2, then never read it. I drop those locals and keep s[1] as the buffer. In the download path I rename s0 to splittedResponse. Index 1 is still read without a length check, just as before, so behaviour there does not change. The method that relaxes StrictMode still declares its own responseType, and I leave that one alone.

For the bare numbers, the duration 0 passed to CustomToast.show becomes Toast.LENGTH_SHORT, which needs the android.widget.Toast import. I believe LENGTH_SHORT is 0, but I should check how CustomToast.show uses its last argument to be sure it takes a Toast duration. The check SDK_INT > 9 becomes SDK_INT > VERSION_CODES.GINGERBREAD. GINGERBREAD is API level 9, so the threshold stays the same and the StrictMode policy still applies only above it.

Testing here means checking that nothing moved. A sync round should still send identical response and responsekk values for a fixed challenge and keys. Uploads should still post the same cardval, cardhash and cardsize for each command branch. A downloaded card should still be saved only when calculatedHash matches the server hash. The key-update path should still save the same bytes to file_dbrrK, file_rs1 and file_vk. The success toast and the wrong-password toast should still appear with a short duration.